On this module, isPaired, pairDevice and disconnectClassicDevice throw instead of settling their promise when given a malformed address such as "66-55". JavaScript callers then never get an answer. Each of these calls should reject its promise cleanly, and the test suite should check that they do.

Today each of the three methods calls bluetoothAdapter.getRemoteDevice(address) before any try block. A malformed address makes that call throw IllegalArgumentException. A device with no Bluetooth leaves the adapter null, which probably gives a NullPointerException. Either way the exception escapes the @ReactMethod and the promise is never settled. pairDevice and disconnectClassicDevice already have a try around the rest of their body, so I only need to move the lookup inside it and let their existing catch reject. I still need to check which error code each catch uses. isPaired has no try, so I give it a narrow catch for NullPointerException and IllegalArgumentException that rejects with PAIRING_ERROR and returns. That way I don't wrap the bonded-device loop that follows.

In the test I add calls with "66-55" before any device is set up. isPaired and pairDevice should reject with PAIRING_ERROR. For disconnectClassicDevice I only assert that it rejects, since its catch's code still needs confirming.